Recomposing a Koin scope through the composable dispatcher is wrong today. Kind 12 hands the raw flags and the Integer to an unclear helper and returns that helper's result. It should restart koin-compose's OnKoinScope the way the other restartable kinds do, and return Unit.

Right now, kind 12 in ComposableDispatcher unboxes changedValue into scopeChanged. It calls KoinScopeKt.a with the Scope, the Function2, the raw this.flags, the composer and that int, and returns whatever comes back. Every neighbouring case calls the real composable with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then returns Unit.INSTANCE. So kind 12 is the odd one out: bit 0 is never forced, and a non-Unit result can leak to the caller. The restart should go to KoinScopeKt.OnKoinScope with the forced, updated flags, and the case should return Unit.

ComposableInvoker's mode 24 has the same shape and needs the same fix. I keep the intValue() unboxing so a null still throws as it does now, even though the value goes unused. A test should check that OnKoinScope receives updateChangedFlags(flags | 1), including when bit 0 is already set, and that kind 12 returns Unit.INSTANCE.